In the share-range popup's filtering loop, the three booleans that detect the current class, walking-class and school spaces are named c, j and w. It is hard to tell what each one checks when reading the limit logic. They should have self-describing names, and behaviour must not change.

In ShareRangePopWindow the loop over the M_ShareCircle wrapper builds three flags. Each one compares circle.getSpaceId() with a "prefix:id" string: "1:" plus the class id, "15:" plus the class id, and "2:" plus the school id. When limit is set and any flag is true, the entry is skipped. The comment already says prefixes 1 and 15 are class spaces and 2 is the school. The names c, j and w still force the reader to match each letter back to its prefix. The j is least clear: I take prefix 15 to be a walking-class space, based on how it sits next to the class check.

I'm renaming the flags to isClassSpace, isWalkingClassSpace and isSchoolSpace. I use the "is" prefix because they are booleans. I leave the comparisons, the order of evaluation and the continue condition alone, so the filtering stays the same. Existing behaviour tests of the limit filtering should pass unchanged. The only thing that needs pinning is that all three space types are still dropped when limit is true and kept when it is false.